CustomerDetailActivity inflates its layout and looks up every view with bare integer resource IDs, such as setContentView(2131492909) and findViewById(2131296439). These numbers are assigned at build time and can change whenever resources are added or removed. When they drift, the screen inflates the wrong layout or gets null or mismatched views and crashes. The literals also make it impossible to tell which view each field is bound to. The activity should refer to its layout and views by their symbolic resource names, so that the bindings stay correct across builds and can be read.

Right now onCreate calls setContentView with a raw layout number and then assigns collapsingToolbar, toolbar, customerImage, the name, code, contact, linkman, phone, address and remark text views, callButton and contentLayout from raw id literals. It registers clickListener on the call button by looking up the same literal a second time. Nothing ties these integers to the generated R class. Any rebuild that renumbers resources quietly breaks the bindings, and the compiler cannot catch a missing or renamed view.

The fix is to import com.ixvoro.android.transportboss.R and use R.layout.activity_customer_detail plus the matching R.id constants. Most field names map plainly onto an activity_customer_detail_* id. Some do not, so I need to check the layout XML for each one rather than guess. codeText goes to numTv, contactText to expressNameTv, linkmanText to contactNameTv, addressText to contactAddressTv and remarkText to payTypeTv. contentLayout resolves to my_customer_payTimeLayout, which breaks the naming pattern. That id probably exists in this layout, but I should confirm it does, or findViewById will return null. I'll keep the second findViewById for the click listener rather than reusing callButton, so the change is limited to swapping IDs and doesn't alter behavior.

Several other activities carry the same problem, and I'm converting them together for consistency: SetPayTimeTypeActivity, CustomerPriceOfferCreateStep1Activity, ProfitCalcActivity, RechargeResultActivity, SendChartActivity (including its month picker style), CantonPickerActivity and CaptureActivity. CaptureActivity also imports the wrong R class, com.umeng.umzid.R, and needs the app's own. A test should launch CustomerDetailActivity and assert that each bound field is non-null and of the expected widget type. It should also check that tapping the call button reaches clickListener, and that the toolbar title stays the blank " " set before setSupportActionBar.